The app sets up its services at startup, but nothing runs the built-in web server, so it never listens for incoming HTTP requests. The server should come up as the application starts, and a failure to start it should not bring the whole application down.

Right now `initConfigThread()` in `AdApplication` is an empty override. Judging by its name, it is probably the hook the base application runs for background configuration, but I'll check that in `BaseApplication`. Since it is empty, the `WebHttpServer` class never gets started. The least intrusive place to start it is this hook, not `onCreate` directly, because the hook already exists for config work and may run off the main thread. That should be confirmed.

`start()` can throw `IOException`, for example when the port is already taken. The method is declared `throws Exception`, but letting that escape could affect how the base class handles the hook. So I catch `IOException` locally and log it with `Log.e` under the "AdApplication" tag, which lets the rest of startup continue. That means adding the `android.util.Log` and `java.io.IOException` imports.

The server instance is not kept anywhere. Whether it stays alive without a reference depends on how `WebHttpServer` runs its listener, which I still need to look at.

A test should confirm two things: the server accepts a connection after the application starts, and a port conflict only produces a log entry rather than a crash.